The alert screen's click actions still depend on the old data layer's settings object and its upcoming-state type, while the rest of the alert package is moving to the shared commune settings. Accepting the upcoming terms also passes the upcoming item's id where the terms version is meant. The accept-terms action should work on the shared types and record the version being accepted.

MultiActionTask is a multi-mode click action. Its mode 5 constructor takes an AlertState, a coroutine scope, a fr.ixnonex.data.Settings and a state holder. When clicked, it casts the state to UpcomingState, reads upcoming.id and launches AcceptTermsLambda with that id and the settings. Two things need fixing. The sibling actions (SoundSelector, NotificationsReconnect, ContactPickResult, ResolvedAlertHandler, SilentVibration, SettingsScreenContent) are switching to app.commune.AlertSettings, so this class has to take the same type, or callers cannot pass one object to all of them. And accepting terms should send the terms version, not an identifier.

I will change the constructor parameter and the cast of the stored second field to AlertSettings, and remove the two fr.ixnonex.data imports. In mode 5 I will cast the state to app.commune.AlertInfo and read upcoming.version. AcceptTermsLambda probably needs its own signature to take AlertSettings and a version string, so that still needs a look. The cast still throws ClassCastException for any state that is not an AlertInfo, so the comment should name the new type. Callers that build this action, probably the settings screens, have to pass the new settings type. A test should check that a mode 5 click hands AcceptTermsLambda the upcoming version and the same settings instance.